Paged lists in the audio screen (and the matching notice, video and sound screens) stop loading too early. When the loaded row count is one short of the server's total, the end footer already shows and no further page is requested, so the last item never appears. Paging should continue until every item is actually loaded.

In AudioFragment, both the first-page callback and loadMore compare mAdapter.getItemCount() against audioQuery.total with >=. The adapter's count includes the load-more footer row, though, so it runs one higher than the number of real rows. With total 25 and 24 rows loaded, the count is 25. The check passes, loadEnd is called, and the 25th row is never fetched. The same >= appears against noticeQuery, videoQuery and soundQuery in the other screens, so they all need the same fix.

I'll switch the comparison to a strict > so the footer is accounted for. I'll also update the comments to say the count includes the footer row, and keep the existing 25-of-25 example. Subtracting one at each call site would also work, but it is noisier. A cleaner long-term option might be a data-only count on the adapter, but that would spread beyond this fix. One thing still needs a look: whether the footer row is always counted, including when the list is empty or already ended. If it ever drops out of the count, > would keep paging after the last page.

Tests should cover three cases. First, total 25 with 24 rows still requests the next page. Second, 25 rows with the footer stops paging and shows the end footer. Third, a first page that already holds the total calls loadEnd at once.